In the border branch of PiecewiseSurface, the OffsetCurve constructor gets bare integers, 0 and 1, to say which side each offset lies on. A reader cannot tell what those numbers mean or whether they are right. The calls should state their intent by name while keeping the same behaviour.

When border is true, PiecewiseSurface builds three OffsetCurve objects. lowerCurve is built from lower and lowerInv with a first argument of 0. middleCurve is built from middle and upper, and upperCurve from upper and middle, both with 1. Each call also passes 1000 as the last argument. The first argument picks how the offset is placed, but a bare 0 or 1 gives no hint of that. It is easy to swap them by mistake, and hard to check them against the geometry.

I plan to use named constants from OffsetCurve: ABOVE where 0 is passed now and SAME_SIDE where 1 is passed. I still need to confirm in OffsetCurve that ABOVE equals 0 and SAME_SIDE equals 1, and add them if they are missing, so behaviour does not change. I am choosing named constants over an enum because an enum would mean changing the constructor's signature and every other caller. The 1000 and the curve arguments stay as they are. A regression test should build a border surface and check that its path output is the same as before.